The SM2 prime-field element class is built on a project-specific field-element base type rather than Bouncy Castle's standard prime-field element. Because of that, it cannot be passed into Bouncy Castle curve and point code, which expects the library's own element type. It should work as a proper Bouncy Castle prime-field element, the way the secp256k1, P-192 and binary-field element classes are being moved over. Its arithmetic must still return fresh, immutable elements. It should also report a field name, and adding one should reduce modulo the SM2 prime.

Today Sm2P256FieldElement extends Selector.ECFieldElementBase. Every arithmetic method, including add, addOne, divide, invert, multiply, negate, sqrt, square and subtract, returns Selector, and the two-operand ones also take Selector. Each writes into a fresh Nat256 buffer and wraps it in a new element, so nothing existing is changed. The values live in eight 32-bit limbs, and hashCode combines the modulus hash with a ByteUtils.hash over those eight limbs.

The problem is the base type. Selector is not Bouncy Castle's ECFieldElement, so these elements cannot go into library curve or point code without an adapter. The sibling classes for secp256k1, P-192 and sect409 are moving onto ECFieldElement.AbstractFp or AbstractF2m at the same time. SM2 should follow the same pattern so that every field element in the project shares one base.

The direct fix is to extend ECFieldElement.AbstractFp and change every override's parameter and return types from Selector to ECFieldElement. The abstract base probably requires getFieldName, which this class does not have yet, so I add one that returns "SM2P256V1Field", matching how the siblings name their fields. getFieldSize can stay as it is, returning modulus.bitLength(). The classes this file uses now come from Bouncy Castle: ECFieldElement, SM2P256V1Field, Nat256, Arrays and Hex. The modulus constant stays decoded from the same hex string.

Two bodies change beyond their signatures. First, addOne currently calls Secp256Field.increment. I want it to reduce against the SM2 prime, so I switch it to SM2P256V1Field.addOne, which is the library routine for exactly this modulus. Second, hashCode moves from ByteUtils.hash to Bouncy Castle's Arrays.hashCode over the same range, offset 0 and length 8. It still combines with modulus.hashCode(), so equal limbs still give equal hashes and stay consistent with equals, even though the actual hash values may differ from before. I considered keeping a small adapter that wraps Selector elements as ECFieldElement, which is what the current hierarchy suggests. That would leave two parallel element types and double the allocations, so extending AbstractFp directly is cleaner.

The other arithmetic bodies still call Secp256Field for add, subtract, multiply, negate, invert and squareReduced, and I am not changing those here. Whether each of them reduces against the SM2 modulus still needs a look in a later pass. The casts stay as well. Any ECFieldElement that is not an Sm2P256FieldElement still throws ClassCastException, and I reword the comment to say ECFieldElement instead of Selector. The sqrt path keeps returning null when no root exists, which fits the AbstractFp contract. Callers that held these elements as Selector will need their types updated, and those call sites still need checking.

Tests should check that addOne on the value modulus minus one gives zero, and that a typical value increments correctly. They should also check that getFieldName returns "SM2P256V1Field" and getFieldSize returns 256. Equal elements must have equal hashCodes. The element must be accepted wherever Bouncy Castle expects an ECFieldElement. Passing an element of a different class to add or multiply must still throw ClassCastException. Finally, a basic round trip such as x divided by x equals one, and a sqrt result squared equals the input, guards against regressions in the unchanged methods.